AdSpotTypeHandler still carries some leftover clutter. compareOrder builds a boxed Long through a deprecated constructor just to compare two order values, and it sits under a stale unchecked-warning suppression. The constructor also has redundant parentheses. This is part of a wider cleanup pass, and the ordering of fetch tasks must not change.

Right now compareOrder in AdFetchTask wraps order in new Long(order) and calls compareTo with other.order. That allocates an object, uses a deprecated constructor, and relies on autoboxing the other value. The @SuppressWarnings("unchecked") above it doesn't match anything the method does, so it only hides intent. Long.compare(order, other.order) returns the same sign for every pair, including equal values and extremes, because it compares the values directly rather than subtracting them. Lower order still sorts first, and the method no longer needs any suppression. In the constructor, the parentheses around context.getContentResolver() do nothing, so I'll drop them.

The same cleanup is happening elsewhere: redundant casts, needless temporaries, a duplicated ttl check. None of these edits should change behaviour. A test could check that compareOrder returns negative, zero and positive for lower, equal and higher orders.